The composable lambdas in ComposeContentLambda call the Composer through one-letter methods such as A, r, o, J, q, H, B and m, and through e(), g(), y(), l(), w(), L, h() and i(). Nobody can tell from these names which call opens a group, which compares a parameter, or which reads a remembered slot, so the group, remember and node logic is hard to review or change. Every call should use the Composer's real, descriptive API names, and the behaviour must stay exactly the same: the same skip decisions, remembered values, group keys and node handling.

Right now every branch in ComposeContentLambda talks to the Composer through names that say nothing. composer.A decides whether the body runs or composer.m() skips to the group end. r and o bracket each conditional branch with a numeric key. J and q compare captured objects. H reads a slot, and B writes a freshly built lambda back when the comparison or the empty-slot check asks for it. The layout lambdas use e(), g(), y(), l(), w(), L, h() and i() to build nodes. The comments next to this code have to explain several of the letters, which shows how little the names carry.

The fix is to use the real Composer API: shouldExecute, startReplaceGroup/endReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The zero-argument reads become the properties compositeKeyHashCode, currentCompositionLocalMap, applier and inserting. The node calls become startReusableNode, createNode, useNode and endNode. I am not wrapping the letters in local helpers or extension functions with nicer names, because that would add a layer that hides the real API. The other files that change alongside this one use the same vocabulary, so the whole codebase ends up speaking one dialect.

The one spot that is more than a rename is the skip check. A takes the flag bits first and the "parameters changed" boolean second, and shouldExecute takes them the other way round. So every call becomes shouldExecute((changedFlags and 3) != 2, changedFlags and 1), with the arguments swapped and not just the name changed. If I got the order wrong it would not compile, but I still want each site to stay byte-for-byte the same expression.

The second trap is keeping the two comparison kinds apart. J maps to changedInstance and q maps to changed. The MiniButton branch uses both: actionCallback is checked with changedInstance and onButtonClick with changed. Swapping them would quietly change when the semantics block or the click handler is rebuilt. In the top app bar, the close check stays a non-short-circuit Boolean `or` of two changedInstance calls, so both slots are still consumed on every pass. Group keys such as 1111726935, 563771980 and -1326545133 have to carry over unchanged, and so do empty else branches that only open and close a group. The nested row-and-column layout must still end with two endNode calls, in reverse order of opening.

I leave the helper calls with unclear names alone, such as androidx.compose.runtime.k_2.t, k_2.j, z_2.a and BundleFactory.materialize, because their meaning is not certain enough to rename them safely here. The other composables in the wider set need the same mapping applied consistently. That includes startRestartGroup in place of x, changed overloads for the primitive checks, and endReplaceGroup where a group was closed with Y(false). The comments in this file still refer to the letter names, so they need a look afterwards.

Since nothing should change at runtime, tests should pin down behaviour, not names. Changed flags of 6 must take the skip path and flags of 5 must run the body. A remembered lambda must keep its identity across recompositions when its key is unchanged and be rebuilt when the key changes. The BrasaVoCard branch must pick ErrorContent, BrasaVoCard or nothing from the state value. The back icon must be null when backButtonEnabled is false. Group and node starts and ends must stay balanced in each layout lambda.